In the border property editor's code generation for DropShadowBorder, the value from isShowRightShadow() sits in a local whose name suggests a background-repaint flag. This misleads anyone reading or maintaining the generated "new DropShadowBorder(...)" call. The name should plainly say that the value is the right-shadow flag.

The method reads the shadow settings into locals: showTopShadow, showLeftShadow, showBottomShadow, and then a fourth called paintRepaintBackground that actually holds shadow.isShowRightShadow(). That variable is used in two places. One is the check for whether every setting except the left shadow matches the defaults. The other is the final argument of the generated constructor call, right after showBottomShadow. The behavior is correct. Only the name is wrong, and it suggests an unrelated background-painting option, which makes the default check and the argument order hard to check at a glance.

I will rename it to showRightShadow to match its siblings and the getter, and update both uses. Nothing else changes: the default condition still needs opacity 0.5f, corner size 12, no top shadow, and both bottom and right shadows on, and the constructor arguments keep the same order. The output stays identical, so any existing tests of the generated Java code should pass unchanged. A useful test pins down that a non-default right-shadow flag appears as the last constructor argument.